Screens that observe async results switch on bare status numbers: 0 for success, 1 for error, 2 for loading. These are easy to mix up and hard to read. The branches should say what each status means, so handlers stay correct and reviewable across the activities and fragments that use them.

In PlusDecorationTemplateActivity, the observer on getAlreadConfigModelInfo switches on it.status against the literals 0, 1 and 2. 0 hides progress and calls updateUI. 1 hides progress and toasts it.message. 2 shows progress. The same triad appears in PostageTimeActivity, DiningSettingActivity, TogetherActivity, DiningServiceHomeActivity and PlusCmDecorationFragment, with branches in varying order, so a swapped number would pass compilation unnoticed. I want to replace the literals with the named constants on zs.ralravex.com.bean.Resource (SUCCESS, ERROR, LOADING) and import Resource where it is missing. The values that Resource assigns to these constants still need a check against 0/1/2, so that behaviour stays identical.

I am keeping each branch body and any else arm as it is. Changing the status type to an enum is a broader change to Resource's callers, which I am not making here. Other files that use the literals probably need the same treatment. A test should confirm each constant still routes to the same branch.